Some comments in the slide adapter and the last screen's AdMob banner code use short letters such as h, a and k() where they mean the real callbacks. A reader cannot tell which methods are meant. The comments should name the actual methods so the ad and view lifecycle explanations read correctly.

The code itself is fine. In SlideAdapter, the comment after the view is built says the returned object is the view itself, "which is why h compares view == o and a removes the object cast to View." The pager adapter methods that do those things are isViewFromObject and destroyItem. In the ad listener, the comment above adding adView to rect_ad_container says it only happens "from k()", but the method it sits in is onAdLoaded(). The Javadoc on loadAdmobBannerAd in LastActivity has the same "k() callback" wording. Those letters match nothing a reader can find, so the comments point at methods that do not exist.

I am only rewording comments and naming the real methods, so behavior stays the same and no test is needed. I keep the same meaning and line structure. I should also search for other comments that still use single-letter names for callbacks. LastActivity's Javadoc changes along with this file, so the two stay consistent.